Several call sites in ActionTask go through members whose names say nothing about what they do. The fragment manager's back-stack pop is reached through a method called A15, and the schema row lookup goes through ProfileViewHelpers.getTreeRow. This makes the settings and navigation flows hard to read and review. The calls should use names that state their behaviour, popping the back stack to a named entry and fetching and binding a row, with no change in runtime behaviour.

ActionTask pops the parent fragment manager's back stack in two places through A15. The first is the simple case 3, which passes a name from EncodedStrings.decode with flags 0. The second is the settings branch, which picks a name from backStackKey: a localized string for the phone method, "PersonalInformationFragment.BACK_STACK_NAME" for email, and null for any other key. Separately, the Handle result is turned into a Config2 through getTreeRow with the "ig4a-instagram-schema" name and fixed integer arguments. The argument shapes, a name plus 0, match a standard pop-to-named-entry-with-flags call, and the row helper probably does more than look up a row, so I give these members the names popBackStack and getRowAndBind.

This is a rename only. Every argument stays exactly as it is, including the null name for an unknown key, which probably pops just the top entry, and the encoded string, which I leave unread. The declarations on the fragment manager type and in ProfileViewHelpers have to be renamed too, along with any other callers in the project. I still need to check that no other member on the manager already uses the name popBackStack with the same signature. Since behaviour should not move, tests should confirm that the phone key, the email key and any other key still pop to the same entries, and that the row lookup still yields the same Config2.